The call API service interface and its sibling network interfaces, including OrderApi, addressSize0, initMemoryAddress and getTanggalJatuhTempo, wrap every asynchronous Retrofit Response in a CameraVideoCapturerCameraStatistics type. That name is unclear, and the type is not the standard RxJava reactive type that the rest of the code expects to compose with. Callers and mappers can't use ordinary RxJava operators on these results. The asynchronous endpoints should return RxJava's Single of the same Response. Request parameters, response body types and the synchronous methods should all stay as they are.

Today every asynchronous method on CallApiService returns CameraVideoCapturerCameraStatistics wrapping a Retrofit Response. That includes fetchSummary, the read overloads, fetchByDirectory, invoke, write, fetchIgnored, fetchDistribution and fetchIncoming. Most of them carry an ApiResponse body. fetchAll is the exception: it returns the Response directly. The same wrapper appears in OrderApi, addressSize0, initMemoryAddress and getTanggalJatuhTempo. ApiCallMapper consumes one of these streams. It builds its source through CameraVideoCapturerCameraStatistics.fromSource and chains with isSameH264Profile and a CryptoOptionsBuilder mapper. The names say nothing about what they do, and the code can't use the familiar single-emission operators.

The need is that these endpoints each emit exactly one Response or an error, and that is what io.reactivex.Single models. I considered keeping the wrapper and adding a conversion at each consumer. That would spread adapter calls across every caller and leave the interfaces misleading. I also considered renaming the wrapper, but that still keeps a parallel abstraction beside RxJava. Changing the declared return type to Single at the interface keeps parameters, generic body types and method names identical. Only the outer container changes, so the edit is mechanical per method plus an import of io.reactivex.Single in each interface file.

Edge cases. Methods that already return a plain Response, such as fetchAll, or an Object, keep their signatures. They are synchronous or differently typed, and wrapping them would change their behaviour. Overloaded names like read and invoke differ only by parameters, and the change doesn't affect that, so overload resolution is unchanged. In initMemoryAddress, the methods typed with a wildcard Response keep the wildcard inside Single. The ApiResponse-typed ones keep their specific body type. The comment in OrderApi that describes the wrapper needs to say Single instead.

The implementations and consumers have to move together. In ApiCallMapper.read the source becomes Single.fromCallable over prepareRequestdefault. The mapper becomes an io.reactivex.functions.Function returning a SingleSource, and the flat-map becomes SingleFlatMap. toFrame then has to return a SingleSource, and the assembly-hook line after it probably needs the matching RxJava plugin hook; that still needs a look. Beyond that, I still need to confirm that Retrofit's call adapter factory registered for these services can produce Single. Every subscriber of these methods elsewhere also has to compile against Single rather than the old type.

A test should pin down three things. Each converted method declares Single<Response<...>> with the original body type. A mocked service returning Single.just of a successful Response flows through ApiCallMapper.read into the mapped aesEncrypt value. A failing Single propagates its error to the subscriber instead of being swallowed. A check that fetchAll still returns a Response synchronously would guard the method deliberately left as it is.